On the kernel log screen, opening the filter tips after the Delete dialog can show the Delete dialog's buttons, so confirming the tips may start a deletion. The tips should only inform, so their confirm must never trigger Delete, Get or Output work.

Today setListeners creates one AlertDialog.Builder, and the Get, Delete and Output clicks each set their message and buttons on it before create(). The mTvFilter click only overwrites the message with the formatted filter_tips_top_to_bottom string. Any button and listener left by an earlier dialog therefore probably carries into the tips dialog, so opening Delete and then the tips makes the tips' confirm run the delete.

I could clear the buttons on the shared builder in the tips click, but that means knowing every field the other dialogs set and keeping that list current. Instead I give the tips click its own local builder from KernelLogActivity.this, which shadows the shared one and starts with no buttons. The shared builder stays as it is for the other three dialogs, and I update the comment to say so. A test should click btn_del_offline_log, then tv_filter_tips, confirm, let the phone settle, and assert that no toasts appear.